Three problems in the disk client. Failed uploads and downloads through upload/download hrefs pass silently instead of raising errors. Resumed uploads report progress against the wrong total. Verbose logging prints the Authorization value in full, and it should be masked.

Right now `uploadClient` is a bare `HttpClient()` with no validation, so a 4xx or 5xx from an href comes back as a normal response. Callers then go on as if the transfer worked. I still want it without auth, JSON or cache, but turning on `expectSuccess` brings in Ktor's default response validation, which throws on non-2xx. That is less work than writing a custom validator like the one on the main client. I need to check whether any caller relies on reading an error response from it.

In the resume path, `onUpload` adds `size` to `bytesSentTotal`, but `contentLength` is only the remaining body, so progress can pass 100%. The total also needs `+ size`. For logging, `sanitizeHeader` on `HttpHeaders.Authorization` keeps `LogLevel.ALL` useful and hides the token. Tests should check three things: an upload to an href returning an error status throws; a resumed upload reports a final progress equal to the full file length; and logged output does not contain the token.